The address-input fragment used during onboarding has parameter names that make it hard to read. The callback for a chosen address and the helper that shows it name their parameter `anAddress`. The helper that saves the selection calls it `o`, even though it is cast and handled as an address throughout. Please give these parameters a consistent, descriptive name so the code reads clearly and probably matches the overridden callback in the base class. The onboarding behaviour must stay exactly as it is: the shown address, the map position and the saved search parameters.

Today `onAddressSelected` receives an `Address` called `anAddress` and hands it to `applyAddressToView` on the UI thread. That helper uses the same name. It writes the first address line into the `address_tv` field and into `MapBoundsSearch.searchParameters().indirizzoPerDisplay`, sets the view tag, moves the camera to the coordinates and calls `saveAddressSelection`. In `saveAddressSelection` the parameter is an `Any?` named `o`. It is cast to `android.location.Address` for the save label and then checked against `AutocompletePrediction` and `Address` before the comune-versus-bounds branch. The name `o` says nothing about what arrives, and `anAddress` differs from the name the base callback probably uses. Kotlin warns when an override renames a parameter, and that mismatch also confuses named arguments.

I'll rename all three to `address`. That works because each one is in fact an address, and in every function it is the only thing with that meaning. Nothing local is called `address` that would clash. The view is `addressView` and the search object is `mapBoundsSearch`. I thought about also tightening `saveAddressSelection` to take an `android.location.Address` instead of `Any?`. That would make the type checks after the cast pointless and change the signature. I'm keeping this to a rename so nothing changes in how the function behaves, and any restructuring of that logic can be a separate, reviewed change.

Every use inside the bodies has to follow the rename. That covers `getAddressLine(0)`, `latitude`, `longitude`, `thoroughfare`, `locality`, the tag, and the branches further down that I still need to read through. All three functions are either private or an override, so only `onAddressSelected` could have its parameter passed by name from outside. Still, I should check whether anything calls `onAddressSelected` with a named argument that now has to match.

Nothing should change at runtime. A test should check that selecting an address still fills the text field with the first address line. It should also check that `indirizzoPerDisplay` and `indirizzoPerEtichettaSalvataggio` hold that line. When there is no street, comune must still get the locality. When there is a street, the bounds must still come from the map, or stay null when there is no map.